On the trading login view, the reset that clears secret fields gives the username label the account-type text rather than its own caption. A native request to focus the password field through its named message also does nothing. Both should behave as intended.

In the block that resets the fields after a secret-field clear, mCommZhlx gets GET_STR_ZHLX and mEditYhm gets GET_STR_INITYHM. mLabelYhm also gets GET_STR_ZHLX, which is a copy-paste slip, so the username label ends up reading like the account-type picker. The label has its own string key, GET_STR_LABELYHM, so I'll fetch that one. I'll leave the other setText calls in that block as they are.

In the message switch, the handler for focusing the password field matches only the literal 0x2F09, while its neighbours use named constants such as JAMSG_SETYYMFOUCS and JAMSG_SETYZMFOUCS. Callers that send JAMSG_SETMMFOUCS never get there. Rather than swap out the literal, I'll add the named case to that same branch so both values focus mEditMm. This keeps any caller that still sends the raw value working. If JAMSG_SETMMFOUCS happens to equal 0x2F09, the two labels would be duplicate case values and the switch would not compile, so I need to check its value first. A test should confirm the label text after a reset and that mEditMm takes focus for both messages.